The content-provider contracts are scattered and inconsistent. Some live in a bare `contracts` package and others in `provider.contracts`, and the table URIs go by several names: `CONTENT_URI` on some classes, and unclear numbered names such as `contentUri12` or `contentUri7` on others. The event row type (`InboundEvent`) also sits outside the contracts package. Callers therefore have to remember which spelling belongs to which table.

I want every contract in `provider.contracts`, each exposing its URI under the same name, and the incident view model and other callers updated to match. Observed and queried URIs must not change.

The incident view model builds several content-observing LiveData wrappers, and each one's `uriFor` picks a contract URI. The events wrapper returns one table-wide URI from `EventProvider`. The incident wrapper appends the incident's primary ID to `IncidentProvider`'s URI. The entity wrapper appends `entityId` to either `PersonProvider` or `TeamTable`, depending on `EntityType`, and throws `IllegalArgumentException` for anything else. The account wrapper appends the membership id to `AccountContract`'s URI. All of them read a `CONTENT_URI` constant. `TeamTable` and `InboundEvent` are imported from a plain `contracts` package, while the rest come from `provider.contracts`.

The underlying problem is naming drift across the contract classes rather than any bug in this file. `JoinAsFragment` reads `PersonProvider.contentUri12` and `OrganizationProvider.contentUri7`; why those names carry numbers is unclear. `CollectionFragment` goes through `PersonnelTable` and `EquipmentTable` from `contracts`. So the same table can be reached through differently named classes and constants. I am making one name, `contentUri`, the accessor on every contract, moving `TeamTable` into `provider.contracts`, and renaming the event row type to `EventRecord` alongside the others. Java callers will reference it as a static member, so the contracts need to expose it in a form both Kotlin and Java can read that way.

I could keep the old names and add aliases, but that leaves the several spellings in place. I could also leave the two packages and only rename constants, but then imports still split depending on the table. Doing the package move and the rename together means callers touch their imports and URI references once.

In this file the edits are mechanical. Each `uriFor` switches to `contentUri`. `ContentUris.withAppendedId` keeps being called with the same ids: `incident.primary.value`, `entity.entityId` and `account.id`. The entity `when` keeps its `RESPONDER`/`TEAM` split and its `else` throw. In the event loader, the growable array and the final `ImmutableList` switch from `InboundEvent` to `EventRecord`. The construction order stays the same: row id from column 0, an `Instant` from the epoch millis in column 1, and a string from column 2. That assumes `EventRecord` keeps `InboundEvent`'s constructor shape, which I need to confirm. The growth-by-half logic, the trimming copy when `count` is below `array.size`, the empty-list shortcut and the `finally` that closes the cursor are all untouched. The cast on the `KeyedRecord` return just follows the new type.

Other callers move in step. `IncidentSyncOperation` uses the renamed URIs for qualification, resource-map and organization inserts and queries, and I am swapping its `d_2` entity cache for `LongSparseArray` with `get`/`put` while I am there. `JoinAsFragment` and `CollectionFragment` take the unified name. `CollectionFragment` switches to `PersonProvider` and `EquipmentProvider`, which I need to check point at the same tables the old `PersonnelTable` and `EquipmentTable` did. I still need to search the rest of the project for remaining `CONTENT_URI`, numbered `contentUri*`, and `contracts.` imports.

The real risk is that a unified `contentUri` resolves to a different authority or path than the constant it replaces. If it does, observers stop firing or queries hit the wrong table. A test should assert that each contract's `contentUri` equals the previous value. It should also check that the incident, entity and account `uriFor` results still carry the appended ids, and that an unsupported entity type still throws. Finally, loading events from a cursor should still give `EventRecord`s with the same id, instant and text, including with zero rows.